The ringtone editor keeps its start and end marker positions as raw pixels from the track's left edge. When the track's width changes, for example on rotation or relayout, the markers no longer point at the same part of the audio. Their positions should stay tied to the same moment in the clip regardless of track width.

Right now startPos and endPos are pixel offsets. endPos starts at -1 as a sentinel, and the layout listener replaces it with trackWidth() on the first layout. toMillis scales pixels by duration / trackWidth(), and it casts pos to long first, so it drops the fraction. A relayout that changes the width keeps the old pixel values, so the selection drifts. I'll store both as fractions of the track: start at 0, end at 1. The sentinel and its layout-time fixup then go away. toMillis becomes a rounded pos * duration. updateMarkers multiplies by trackWidth() only when setting the translation. moveMarker takes a starting fraction plus a pixel delta and converts it, so arrow keys and touch drags still move in pixels. It clamps end to 1 instead of trackWidth().

In the test, the translation is now a fraction times the width, converted back to pixels. Exact float equality can fail by a rounding hair, so the assertions after the DPAD_RIGHT and DPAD_LEFT presses should allow a small tolerance. The test still checks that six DPAD_RIGHT presses put the marker at 7 pixels and one DPAD_LEFT press moves it back by one pixel.